The addresses screen needs working click behaviour in two places. After a failed load, tapping retry should show the loading spinner, hide the no-data panel and fetch the addresses again. Tapping the add button should open the add-address screen. Without this, users can neither recover from a load failure nor add an address.

UserAddressesFragment already holds what these actions need. mGetView carries the progress_container and orders_no_data_container views, GetAddressesTask takes the fragment in its constructor, and navigateToAddAddressFragment opens the add screen. The missing piece is the click listeners that drive them. I'm writing them as small static nested classes that keep a reference to the fragment, not anonymous inner classes. That matches how other tasks in this codebase are being reshaped around an explicit fragment parameter, for example GetAddressesTask(fragment) here and the fragment-taking task constructors in AddUserAddressFragment. It also keeps each listener easy to construct on its own.

The retry listener first makes the spinner visible and hides the no-data panel. Then it starts a fresh GetAddressesTask on the THREAD_POOL_EXECUTOR, so the reload does not wait behind other serial AsyncTasks. The listeners still have to be attached where the fragment sets up its views, and that wiring needs a look. A test should check that a retry tap flips both visibilities and starts a load, and that an add tap reaches navigateToAddAddressFragment.